The click listener that handles write cards, bookmarks, feedback and user links is hard to read. Its local variables have meaningless names such as `distair`, `ii`, `mrmk`, `stringRequestz` and `ha`, so anyone reading a branch has to trace each value back to see whether it is an email, an intent, a URL or a request. This belongs to a wider readability pass over the same package. The wanted outcome is that every local variable says what it holds, while every screen opened, every extra passed and every request sent stays exactly as it is now.

The listener switches on `kind` and, in each branch, casts the target and payload and then either starts an activity or queues a `JsonObjectRequest`. The logic is fine, but the locals make it hard to follow. In cases 0 and 1 the payload string is held in `distair`, yet it is only ever passed as the "email" extra to `UserActivity`. Every intent in the file other than the `userIntent` in cases 0 and 1 is called `ii`. Every request URL is `mrmk`, and every request object is `stringRequestz`, even though it is a `JsonObjectRequest` and not a string request. In the bookmark branch, `item.imageKey` is copied into `ha` and then appended as the `id` query parameter.

I am giving each local the name of what it holds: `email`, `intent`, `url`, `request` and `imageKey`. This is only renaming. I keep extra keys such as "email", "id", "link", "view", "dl" and "modelzzz" as they are, because the receiving activities read those exact strings. The endpoint URLs, the `FLAG_ACTIVITY_NEW_TASK` flags, the handler arguments (`WriteAdResponseHandler`, `WriteNewResponseHandler`, and `BookmarkOpenListener` with ints 0/1 and 2/3) and the `useCache` check that decides `dialog.cancel()` also stay the same. The name "modelzzz" is unclear, but it is a key shared with `DescActivity`, so I leave it alone.

The code suggests a bigger refactor. The `DescActivity` intent with its long list of extras is built twice, once in the write-list branch and once in the new-book branch, and the four request blocks share the same shape. I could pull those into helpers. I am not doing that here. A pure rename is easy to review and leaves behaviour untouched, while merging the two intent builders would mean checking small differences: one uses `item.id` and the other uses the local `id`. That deserves its own change.

Scoping is the main thing to check. Each case is its own braced block, and the mode branches each declare their own `Context context`, so reusing `intent`, `url` and `request` in sibling blocks is legal. I still need to confirm that no field or enclosing variable is already called `email`, `intent`, `url`, `request` or `imageKey`, where a new local would shadow it. The `imageKey` local shares its name with the `item.imageKey` field, but field access through `item` cannot be confused with a bare local, so that is fine. I also need to check that inside the try blocks the renamed `url` is the value passed to the request constructor, and not some leftover reference.

Other files in the same pass get matching treatment. `DescMenuClickListener2` becomes `DescMoreMenuClickListener`, so every place that creates it needs updating, including the four bottom-sheet cards in `DescMenuClickListener`. The unused `int i… = DescActivity.NO_ERROR` locals and the stray `getClass()` calls go. Literal action strings become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Intent.ACTION_VIEW`. `defaultText` becomes `reportText`, and every reader of that field must follow the rename.

Since nothing should behave differently, a test should pin down the outputs rather than the names. For each `kind`, it should check that the started intent targets the same activity class with the same extras and flags. For example, the `DescActivity` path should still send "link" as the id in string form, so id 42 gives "42". The queued requests should still use the same URL with the status, id or image key appended. A successful build, plus a quick manual tap through the user, feedback, write-part and bookmark entries, should confirm that nothing is miswired.